On the kline chart, whatever indicator I pick in the style dialog (BBI on the main chart, ATR in the sub-chart) is dropped on the next price tick or data load. The chart jumps back to MA and MACD. The picks should stay until I change them.

Right now both data callbacks in KlineActivity always rebuild the charts with calculateMA and calculateMACD. One callback is the full load that sets candles; the other is the tick path, which rebuilds the charts when isMN is false. unDataStyle only swaps the charts once, from candles, and keeps no record of the choice. So the next redraw overwrites it. I'll add two fields, mainStyle (default 1, MA) and childStyle (default 0, MACD), and set them in unDataStyle for positions 1, 3 and 2/5. Both callbacks will then choose BBI or MA, and ATR or MACD, from those fields. Storing the choice is better than re-running unDataStyle after each redraw, because unDataStyle calculates from candles rather than the fresh list. Incidentally, the load path will now build MACD from list rather than candles.

The test should pick ATR and BBI, post a tick just after the last candle, and idle the looper. It should then check that mainObj is a new object that is still a BBIEntity, and that childObj is still an ATREntity. The new object proves the tick really redrew. After that it picks MA again.